ProfileWorkExperienceSmallItemModel and the other hand-written Epoxy models still declare the generated-model interface under its old name, which no longer matches the marker interface the project's Epoxy package uses. They should all implement the current one so they build and are treated as generated models.

Right now ProfileWorkExperienceSmallItemModel extends EpoxyModel<ProfileExperienceView> and implements GeneratedModel<ProfileExperienceView>, imported from com.airbnb.epoxy. The class already imports k0_2 and StringAttributeData from that same package, so the package's current naming is clear. The generated-model marker in that package is N_2, and that is the interface these models should declare. The name N_2 is unclear, but it is the one to use. I am not adding a local alias interface. That would put a second marker type in place that the framework probably does not check.

The fix is to swap the import and the implements clause. I keep the type argument ProfileExperienceView, since this model and CompanyHomePostItemModel are generic and the others use the raw form. The same swap applies to every sibling model, such as MessageMineItemModel, ProjectStaffItemModel and NotificationSectionHeaderItemModel. A test should check that the module compiles and that equals and hashCode still behave the same. That covers the null-only checks on the k0_2 callbacks.